Many classes call a grab-bag helper class named `com.bumptech.glide.e` through one-letter methods. It has nothing to do with Glide and its methods, such as `f`, `l`, `m`, `s` and `B`, say nothing about what they do. The calls should go to a clearly named helper so readers can tell what each one does.

This factory calls `e.f` on the `RequestSurface.PaymentElement` value and twice on the shared `EmptySet` before building the `com.stripe.android.networking.e` request factory. The `e` here is the `com.bumptech.glide.e` import, which is unrelated to image loading. The same class is used elsewhere for session folders (`l`, `m`), video-name checks (`s`) and token renewal (`B`). So the trouble is readability: readers can't tell what `e.f` checks, and the import also clashes with the other `e` in this file, the networking class.

I am moving callers to `app.helpers.TokenAndFolderHelpers`. Here that means swapping the import and the three `f` calls. I keep `f` as a name because it is a generic non-null check used across many factories. The folder, video and token methods get descriptive names: `sessionsFolder`, `sessionFolder`, `isVideoFile` and `renewGameToken`. The fully qualified `com.stripe.android.networking.e` reference stays as it is. Every other caller has to move in the same pass, and I still need to check that `f` keeps its behaviour. A test should pin down that `f` passes non-null values through and fails on null, as before.